After a playlist is handed to the audio service, the service's reported shuffle and repeat modes can drift from the playlist's own settings. If those settings change later, the service keeps answering with the values it had when the playlist was set. Callers asking the service should always get the current playlist's modes. With no playlist loaded, shuffle should read as sequential and repeat should fall back to the service's own setting.

Right now `setPlaylist` copies `playlist.repeatMode` and `playlist.shuffleMode` into the service's own `repeatMode` and `shuffleMode` fields, and the getters return those copies. The copies are a snapshot taken when the playlist is set. Any later change to the playlist's modes never reaches the service, so anything querying `getShuffleMode` or `getRepeatMode` can see stale values. Refreshing the copies in more places would only move the problem around. Making the playlist the single source of truth removes it.

My plan is to drop the copying in `setPlaylist` and remove the `shuffleMode` field entirely. `getShuffleMode` will return the playlist's mode, or SEQUENTIAL when `playlist` is null. `getRepeatMode` will return the playlist's mode, or the service's `repeatMode` field with no playlist, so that field stays.

`setRepeatMode` still needs a look. If it only writes the service field, a set made while a playlist is loaded would not show up in `getRepeatMode`. Other readers of the removed field inside the service probably need checking too.

A test should cover two things. Changing a playlist's shuffle or repeat mode after `setPlaylist` should be reflected by the getters. Clearing the playlist should give SEQUENTIAL for shuffle and the service's own repeat mode.